The script crypto API's AES encryption is deterministic: encrypting the same text with the same salt always yields the identical Base64 string, so anyone looking at stored or transmitted values can tell when two plaintexts are equal. Scripts calling `max.crypto.aesEncrypt` should get a different result every time for the same text and salt, while `max.crypto.aesDecrypt` with the same salt still recovers the original text. The script-facing call signatures should stay as they are.

Today `AesUtil` derives the key by taking the first 16 bytes of the SHA-256 digest of the caller's salt and runs `AES/ECB/PKCS5Padding` with no IV. Nothing random goes into encryption, so the output depends only on the text and the salt. That is why identical inputs give identical ciphertexts, and the existing test only checks that the result differs from 'tea' and decrypts back.

Adding an IV to the existing derivation would stop the repeats, but the key would still be a single hash of the salt. Instead I derive the key with PBKDF2WithHmacSHA256 over the caller's salt, using 16 random bytes of my own salt and 10000 iterations for a 128-bit key. I encrypt with `AES/GCM/NoPadding` using a random 12-byte IV and a 128-bit tag. The encrypted text is self-contained: the Base64 string carries the random salt, then the IV, then the ciphertext. `decrypt` reads the first 28 bytes back to rebuild the key and IV and decrypts the rest. Both halves come from a single `SecureRandom`. The `encrypt`/`decrypt` signatures do not change, so the script bindings probably need no edits, though I should confirm that nothing else calls the old private `cipher` helper.

This is a format change. Values encrypted the old way will not decrypt any more, and it still needs a look whether anything persists AES output that would have to be migrated. The test should encrypt 'tea' twice with the same salt and check that the first result differs from 'tea' and from the second, and that both decrypt to 'tea'. That pins down both the per-call randomness and the round trip.